The words and bits limits in Features no longer compile, because Words and Bits now probably hand back a primitive narrower than long from getValue(). Restore the build while keeping both limit arrays as Long[] with the same values and null handling.

Features builds its limit arrays from the library context. Frequency limits come from valueInMHz(). Words and bits limits are filled straight from getMin().getValue() and getMax().getValue() into Long[] initializers. That only works while getValue() returns long. Java will not box an int into a Long element, so once getValue() probably becomes int, both initializers fail. Frequency is untouched here because valueInMHz() still goes into Long. Other places are being adjusted alongside this, such as the (Bits) casts around the AlgoUtils ECC helpers and the explicit key type on newCache, so this looks like part of a wider typing cleanup.

I will widen each value to long at the point where the array is built. I will not change the element type to Integer[], because whatever consumes these arrays downstream expects Long[] and would need a look. Widening int to long is lossless. The null checks on getWordsLimit() and getBitsLimit() stay as they are. A test should check that both limits come through with the same min and max numbers, and still come through as null when no limit is set.